The comments screen for a post sometimes opens empty even when the post has comments. This happens because the screen trusts a caller-supplied "has_comment" flag and skips loading. The screen should always fetch and show a post's comments (from the server, or from the database offline) whenever it opens.

Right now `CommentsActivity` reads the "has_comment" boolean extra, defaulting to true. When the extra is false it never calls `load()` and just sets `isDone = true`, so the list stays empty. The flag is a guess made by whoever starts the screen, probably from stale list data. It can be wrong, and it also stops a user from seeing comments that have appeared since. Paging with 10 a page already ends on its own when a page comes back short, so the shortcut saves at most one request. I'll drop the check, call `load()` every time, and fix the class comment so it lists only "post_id" and "post_name" as extras.

Callers that still put "has_comment" do no harm, since the extra is simply ignored. They probably still need a look, to stop them passing it. A test should open the screen the way the article's comments button does, check that "post_id" is carried over, and confirm that comments load and that posting, replying and deleting work. It should also cover opening with "has_comment" set to false and check that existing comments still appear.